The launcher grid's icon-loading check is duplicated between the test suite and the run helper that prints what the grid shows. Each copy waits for the loaded bitmap and reads a pixel, and they already read different pixels. Both should share one way of getting an item's loaded icon colour, so they stay consistent.

LauncherRun prints each grid item's name, link and icon colour. To get the colour it finds the ivAppIcon ImageView and waits with LauncherTest.waitFor until the drawable is a BitmapDrawable, which means it is the loaded bitmap and not the placeholder. Then it reads the pixel at (0, 0). LauncherTest does the same wait, but it asserts against the pixel at (24, 24). Two copies of this logic can drift, and already have.

I'll give LauncherTest one static helper that takes a grid item View, performs the wait, and returns the colour. LauncherRun calls it and drops its ImageView and BitmapDrawable imports. The helper reads (0, 0). The test's expected iconColors are compared against that value, so the test probably still passes only if the icons are solid colours; I should check the test fixtures. The helper still throws InterruptedException, so both callers need to allow that. The existing assertion on icon colours is what should confirm the shared helper returns the right colour.